The comment and topic click listeners name their intents `localIntent` and `localIntent1`, and some have a stray double space after `Intent`. These names say nothing about what each intent is for. I want clear, consistent names across these listeners so they are easier to read and maintain, with no change in behaviour.

In `RewardListener.onClick`, a non-null `MyApplication.cachedUserInfo` leads to a `RewardActivity` intent carrying `comment_id` and `type` "comment". Otherwise a `LoginActivity` intent is started. The two locals are named `localIntent` and `localIntent1`, and the first declaration has an extra space. Sibling listeners such as `TopicReplyListener`, `ReplyTopicListener` and `CommentAuthorClickListener` use the same pattern. I will rename the same way everywhere: `intent` for the primary destination and `loginIntent` for the login fallback, so the login branch reads the same in every listener that has one.

This is purely a rename. I will keep the extra keys, values, target activities and branch conditions exactly as they are, along with the existing comments and the early `return` in the topic listeners. No test should see a difference. At most, existing checks that the right activity and extras are launched for logged-in and logged-out states should still pass. The listeners not touched yet probably need a look for the same naming.